Fetching attributes for an authentication service crashes when the directory object resolves to no service. The attribute key is also misspelled as "permanet", so clients looking for "permanent" miss it. And renaming a service emits only a modify event under the new name, so listeners never learn that the old name is gone. Reads should return nothing, the key should be spelled correctly, and renames should tell listeners about the old name.

In the attribute lookup, when obj is non-null I call authHelper.getAuthenticationService(obj) and dereference the result right away, so a missing service throws a NullPointerException. Returning null matches what the method already does when obj is null, so callers handle both cases the same way. The "permanet" key is a plain typo. I am fixing it outright, though any consumer that reads the misspelled key probably needs a look.

In the update path, after updateAuthenticationService I send only a type-1 notify on dirObject, which carries the new name. When newName differs from currentName, I first send a type-2 notify for a DirectoryObject built from domainId and currentName with null data, which I take to be the delete event. Then the existing modify event follows. When the name is unchanged, only the modify event goes out. Tests should cover three things: the null-service lookup returns null, the "permanent" key is present, and a rename produces a delete for the old name followed by a modify for the new one, while a non-rename update produces only the modify.